The runnable in app.ui that shows a name/value input dialog is called ConnectTask. The name suggests connection handling, which it does not do. That misleads anyone reading MelnovoApplication's prompt loop or the dialog listener. The class should have a name that says it drives a NameValueBox dialog for one field.

Right now MelnovoApplication builds a ConnectTask from itself, a ResultHolder and a NameValueBox.FieldSpec, and hands it to execOnCurrentActivityUIThread inside a do-loop. The loop sleeps 500 ms whenever res.result is false. The class's own doc comment says it marks the holder's result and asks the activity to show a dialog for the item. It does not connect to anything. The name is simply wrong for what the class does, so I am renaming the class and leaving its behaviour alone.

Naming it after NameValueBox matches the FieldSpec type it consumes and fits the neighbouring *Task classes, such as ReportTask and StartSessionTask. Beyond the class, its file and constructor, I have to update the import and the call in MelnovoApplication, and the constructor parameter and owner field type in DialogChoiceListener. Other references to ConnectTask may exist elsewhere, and I still need to search for them. There is no logic to test. A clean build, plus the prompt loop still showing its dialog and retrying on an invalid value, is enough to confirm it.